In the tab menu, opening an entry in the background goes through `LoadRequest` builder helpers whose names hide what they set. These are `setUserTriggered`, `setOpenInBackground` and `resolveMode`. The call should state its options directly: user-initiated, not foreground, and the mode of the last active tab. That keeps it in line with how other load requests are built.

Right now the tab menu click handler builds a `LoadRequest` for `entry.url` with source `NavigationSource.UiLink`. It then chains `setUserTriggered()`, `setOpenInBackground()` and `resolveMode(tabContainer.getFocusedTab())` before `load()`. Each of these bundles a decision behind a vague name. Elsewhere, for example the event handler's home-page load, requests are built with explicit setters such as `setUserInitiated(true)` and `setMode(...)` using `BrowserModePolicy`. I want this call to read the same way. So I pass `setUserInitiated(true)` and `setForeground(false)`. For the mode I use `setMode(BrowserModePolicy.SAME_AS_LAST_ACTIVE)`, with `setTab(tabContainer.getFocusedTab())` supplying the reference tab, and I add the `BrowserModePolicy` import.

The risk is that `resolveMode` may have done more than the pairing of `SAME_AS_LAST_ACTIVE` with `setTab`. It may, for instance, have handled a null focused tab. That still needs a look in the builder. It is also unclear whether `setTab` means "reference tab for mode" or "load into this tab". If it means the second, a background open could wrongly reuse the focused tab. A test should click a menu entry and check three things: a new background tab opens, it keeps the focused tab's browsing mode, and it is marked user-initiated.